The file DAO keeps its Room adapters and statements in fields with misleading names. The delete adapter sits in queryStore, the update adapter in listStore, the insert adapter in callback, and the four shared statements in countStore, sizeStore, signalStore and pathStore. Every caller, including the batch task that deletes, updates or inserts duplicates, has to rely on comments to know which field does what. The fields should be named for their roles, with behaviour unchanged, so the code can be read and checked without a decoder ring.

DuplicatesBatchTask switches on its type. Type 0 casts owner.queryStore to EntityDeletionOrUpdateAdapter and calls handleMultiple inside a transaction. Type 2 does the same with owner.listStore. Any other type casts owner.callback to EntityInsertionAdapter and inserts. The comments exist only to explain that queryStore is the delete adapter, listStore the update adapter and callback the insert adapter. That is a sign the names are wrong, not that more comments are needed. The fields are declared on JpFileQuery_Impl, so I am renaming them there: insertionAdapter, deletionAdapter and updateAdapter, plus deleteAllStatement, deleteByPathStatement, updateHashStatement and updateRemovalStatement for the statement variants 0 to 3.

Because they are @JvmField, every Java reader breaks at compile time until it is updated. This batch task and QueryCallable are two of them, and in QueryCallable case 14 sizeStore becomes deleteByPathStatement. Anything else that touches the old names still needs a look. I am keeping the fields typed as Any? with casts at the use sites. Tightening the types would be nicer, but it would widen the change beyond a rename. The transaction begin/success/end structure and the return of Unit stay exactly as they are. The comments in this task are updated to name the new fields. A test should confirm that type 0 deletes, type 2 updates and any other type inserts, each against the right table rows, so a mis-mapped rename shows up.